The view setup in AddCardActivity, and in many other activities, casts every findViewById result explicitly, for example "(EditText)" and "(Button)". With the project's current SDK these casts are redundant noise and trigger IDE warnings. They should go so the initView code reads cleanly, with behavior unchanged.

In AddCardActivity's view setup, mEtName, mEtCardNumber, mFlPhotograph and mBtnSubmit each get a findViewById result with an explicit cast to EditText, FrameLayout or Button. Probably the project compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'll just drop the casts. Each field keeps its declared type, so the listener hookups for the frame, the button and the two text watchers compile as before. I'm leaving the inline ((TextView) findViewById(R.id.tv_title)).setText call alone, because it has no assignment target to infer from and still needs the cast.

The same cleanup goes across the other activities: PayDesk, BankCard, MyRedEnvelope, BalanceStatement, Scan and the rest. In BalanceStatementActivity the comment about casting tv_type to LinearLayout needs updating, since there will no longer be a cast. A ClassCastException can still happen at runtime if a layout type doesn't match its field, just as before. There's nothing new to unit test. A build and a quick launch of each screen should be enough to confirm no regressions.